The task-countdown lookups still read the activity info cache through the Java-style getter on ImmerseVideoTaskCache. That cache is now exposed to Kotlin as a property, so these call sites no longer fit the cache's current shape. They need updating so the module compiles again, with the same task-selection behaviour as before.

In TaskCountdownHelper, two places look up an actInfoWrap by actTaskInfo.actId through ImmerseVideoTaskCache.getActInfoCache(). The first picks the first unfinished task whose act either has no appKey or already has an actRoleInfo. The second reports whether any task still has remaining values under that same role condition. The cache is now accessed as a Kotlin property, actInfoCache, at the other call sites: VideoWidgetHelper, VideoTaskRoleRepository, the welfare fragment task and GameTaskDialogListFragment. So these two getter calls probably no longer resolve and need the property form.

I am only swapping the accessor and leaving the predicates alone. The null check on actInfoWrap, the completed-versus-total comparisons and the appKey/actRoleInfo conditions stay as they are. A test should check that both functions give the same results as before when an act is missing from the cache, when its appKey is set with no role bound, and when all its tasks are complete.